The ad video view crashes when it is given no media item, because it reads the buffered progress from the config before checking for null. Separately, after the view is hidden and the player paused, it can wrongly resume on show because a stale resume flag stays set. Both need fixing.

In the method that sets up playback, the code stores the config in `videoData` and on the media player, then assigns `mediaPlayer.seekOnPrepare = config.bufferProgress` before calling `prepareAndPlay()`. A few lines later there is already an `if (config != null)` around `playerView.setAdjustToVideoSize`, so the code clearly expects a null config. The unguarded dereference throws first. I'll wrap that assignment in the same null check, so a null config just leaves `seekOnPrepare` as it was. I'm not merging it into the existing guard, because the seek offset has to be set before `prepareAndPlay()` and the existing guard comes after it.

In the visibility handling, one branch sets `resumeOnShow = true`, but the branch that calls `player.pause()` never clears it. A flag left over from an earlier hide then makes the view resume on show when it shouldn't. I'll reset `resumeOnShow` to false in that branch. Tests should cover a null config not throwing, and a hide/show cycle that hits the pause branch not resuming.